On the registration screen, valid mainland mobile numbers whose second digit is 6 or 9 are rejected as malformed. A failed or empty server reply to register or send-code can also replay the outcome of an earlier request. The verification-code countdown keeps running after the screen closes. Registration should accept any 11-digit number starting 1 followed by 3–9, report a failed request as a failure, and stop the countdown when the screen is destroyed.

Both phone checks in this activity use `^[1][34578]\d{9}$`, so numbers in the 16x and 19x ranges fail validation before any request is made. Widening the second-digit class to the range 3–9 still requires a leading 1 and exactly eleven digits. It also brings the register and get-code checks into line with the forget-password, address and vercode screens, which get the same pattern. In the register thread and the get-code thread, `callback` is a field. It is assigned only when `res` is non-null, non-empty and parses. On a null or empty reply, or on a JSONException, it keeps whatever the previous request left, and that stale value is what the handler acts on. I clear it to null right after `doPost` returns. A failed request then reaches the handler as "no answer". The handler's branches still need a look, so that null lands in a failure path rather than silently doing nothing.

`onDestroy` only nulls `manager`. The countdown in `time` keeps ticking and touching the views of a finished activity. I add `time.cancel()` there. I still need to check that `time` is always assigned before the activity can be destroyed. Tests should cover 16x and 19x numbers being accepted and 12x numbers being rejected. They should also check that a null reply after an earlier successful one is not reported as success.